The votive reminder notification receiver still logs its buy-click analytics through the old lambda-based `Event.BuyClick.LocalNotification` call. Other notification receivers are moving to the new analytics event names. This one should match them, so the local-notification buy click keeps being recorded under the current scheme.

Right now `VotiveBroadcastReceiverHelper` returns early when context is null. Otherwise it dispatches `UserLogger.dispatchEvent { Event.BuyClick.LocalNotification }` before it builds the intent to `WishActivity`. The light-up receiver helper is moving at the same time from `Event.BuyClickWindow.LocalNotification` to `UserLogger.dispatchEvent(BuyClickWindowEventNames(4))`. So the analytics surface seems to be shifting from nested `Event` objects to event-name classes built from an integer. To stay consistent I'll import `analytics2.BuyClickEventNames` and pass `BuyClickEventNames(8)` directly, using the non-lambda `dispatchEvent` overload.

The place the event fires doesn't change: still after the null-context return and before the notification is built. The thing I most need to confirm is that the code 8 maps to the local-notification source in `BuyClickEventNames`. I'm inferring that, not reading it, so it still needs a look. I also need to check whether anything else still refers to `Event.BuyClick`. A test should assert that firing the receiver with a non-null context logs exactly one `BuyClickEventNames(8)`.